Logging across the app goes through an unclear F7.b_2 / F7.c_2.i wrapper whose methods have cryptic names like h and e. It should use the standard SLF4J logger everywhere, so log calls are readable, levels are obvious, and logging can be configured the usual way.

In MapUtils the static logger is obtained from F7.c_2.i(MapUtils.class) and typed as F7.b_2. Both setUpZoomToSeeAllMarkers paths call logger.h with "setUpZoomToSeeAllMarkers: no Markers were provided." when no markers are given. Nobody reading the code can tell what level h is. It is probably debug, given that this is an informational no-op case, and RxUtils's e call reads as error alongside a throwable. I'll declare the field as org.slf4j.Logger from LoggerFactory.getLogger and map h to debug.

The same swap has to happen in every class holding an F7 logger. That includes the package-private getLogger() accessors in DataViewWorkflow, RepositoryManager and SaveLinkedProfileUseCase, whose return types must change too. Callers passing the logger on, such as super(component, logger) into ErrorHandlingPresenter, still need a look so the receiving parameter types accept an SLF4J Logger. A compile of the whole project is the main check. A test could pin down that the no-markers branch still returns the rectangle built from the seed values.